At checkout, the rewards card scanner freezes if the shopper backs out of the confirmation. After a card is read, a dialog shows the number. If the shopper leaves that dialog with the back key, because the number is wrong or they want to try again, the scanner stays stopped and no further cards are read. The only way out is to leave the screen. Leaving the dialog with back should put the scanner back into scanning, so the shopper can try again straight away. A test should cover this so it does not break again.

The scanning screen is a BarcodeScanningActivity whose content view is a ZXingScannerView, and the activity itself is the result handler. When a code arrives, handleResult shows an AlertDialog with the number as its message. The scanner view delivers one result and then stops, so scanning only continues if the activity hands itself back, probably through resumeCameraPreview. That probably happens on a dialog button today. Backing out of the dialog cancels it without any button, so nothing re-arms the scanner and it stays stuck. I will check the activity's dialog code to confirm this. The likely fix is to resume from the dialog's cancel or dismiss path, so that every way of leaving the dialog except confirming scans again. Adding another button would not help, because back never reaches a button.

The test is the harder part. Under Robolectric there is no camera, so the view's own stop-after-result behaviour never runs. In the existing rewardsCardIsScannedAtCheckout test, I get the view from the shadow activity's content view and call setResultHandler(null) to mimic that stopped state. Then I feed a Result for "6009001234567", press back on the latest dialog, and idle the main looper, because the resume may be posted. ZXingScannerView has no getter for its handler, so I read the private mResultHandler field by reflection and use assertSame to check that it is the scanner activity. That pins down the exact instance, not just a non-null value. The method now needs to declare throws Exception because of the reflection.

After that the test continues as before: a second handleResult shows the confirmation, and its message must still read "6009001234567". This also shows that a re-armed scanner still produces the normal confirmation flow. Confirming from the dialog should still return the number to checkout, and the existing assertions after this point go on to cover that.